The view lookups in this activity still cast the result of findViewById explicitly, for example the pager and the "like it later" dialog's buttons and labels. Android's generic findViewById makes these casts redundant, and the IDE and lint flag them as warnings. Please clean them up so the code is shorter and lint stays quiet, in line with the similar cleanup under way in the adapters and fragments.

Right now the activity looks up the pager with a ViewPager cast and then immediately calls setLayerType on it. The dialog inflated from dialoglikelater fetches yesbtn, nobtn and btnads as ImageButton, and notextbtm, yestextbtm and texttop as TextView, each with an explicit cast in front of dialog.findViewById. Since findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, those casts add nothing except lint warnings. So I drop them and leave the declared variable types as they are, and inference keeps the same types. The runtime behaviour should not change: a wrong view type at an id still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of ours. The software-layer call on the pager and everything after it stay the same.

This relies on compileSdk being 26 or higher, where the generic signature was added. That is probably already the case because other classes are being cleaned up the same way, but I should check the build config. The same cleanup is happening in listAdapter_about and FragmentViewPager2, including removing the redundant int cast on getScrollY. There is nothing new to test. A build with lint showing no redundant-cast warnings, plus opening the pager and the dialog to check the views still bind, is enough.